The mobile contact structure screen loads groups and members unreliably. A group whose name occurs inside another group's name can drop out of the lookup. The screen can also crash, or show lists emptied before a refresh, while groups load. Loading should be correct and stable.

Three things go wrong. In getData, lookupKey dedup uses lookupKey.contains(id.getName()), a plain substring test, so a name like "a" is skipped once "'ab'," is already in the string. Matching the quoted form, "'" + name + "'", fixes this without changing the 'a','b', output format. Next, the method locks on mContactDepList and only then checks it for null. Locking on null throws, so the check comes too late. The list is also replaced inside the block, so two callers can end up holding different locks. Locking on this gives a stable monitor.

The clear() calls are the other problem. The comments say the group list is replaced, not refilled, and that the adapter keeps the old reference until setData runs in refresh. Clearing first empties the list the adapter is still showing. The same holds for tempMembers.clear() just before it is reassigned. Dropping both is right. A test should check that groups "a" and "ab" both make it into lookupKey, and that the adapter's old list stays intact until refresh.